The crop screen's setup code carries casts that are redundant: one on the view returned by `getCropImageView()` and one on the aspect-ratio list passed to the adapter. They trigger compiler warnings and clutter the code. The cleanup should compile without these warnings and behave exactly as before.

In `init()`, the result of `getCropImageView()` on the `UCropView` is cast to `GestureCropImageView` before being stored in `cropImageView`. In the aspect-ratio setup, `cropViewModel?.aspectRatios` is cast to `MutableList<AspectRatio>?` and split across two lines before it reaches `CropAspectRatioAdapter`. Both casts are probably already satisfied by the declared types. That would be the case if `getCropImageView()` returns `GestureCropImageView` and `aspectRatios` is already a nullable mutable list of `AspectRatio`. I still need to confirm both declarations. If either type is wider, dropping the cast would break compilation rather than change behaviour at runtime.

The fix is to remove the casts rather than change the declared type of `cropImageView` or the adapter's parameter type. Changing those would spread the edit into other code for no gain. Nothing else should need to change, and no new test is called for. The existing crop flow, with the transform listener attached and the aspect-ratio list shown, should behave the same. A clean build with the warnings gone is the real check.